The read-only file system that serves classpath resources is written against the project's own path, file-system, sink, source, metadata and file-handle types. Callers that already work with Okio's `Path` and `FileSystem` cannot hand their values to it without converting them first. It should accept and return Okio's types instead. Listing, metadata lookup, read-only opening and resource reading must behave exactly as they do now. Every write-style operation must still fail with the "is read-only" error. This lets the class fit into code that uses Okio directly.

This class behaves like a read-only file system over classpath roots. Its root `e` is built from "/" through `wa.d_2.D`. For listing, metadata and opening, it first turns the incoming path into a string relative to that root, using `c_2.b` followed by relativizing and reading the UTF-8 of the path bytes. It then walks the lazily computed list of pairs in `d`, where each pair holds a backing file system and a base path. Listing merges, in order, the children of each root that pass `wa.d_2.w` into a `LinkedHashSet`, re-rooting them under `e` after stripping the base prefix and replacing backslashes with slashes. Metadata returns the first non-null result. Opening returns the first handle that does not fail with `FileNotFoundException`. The write-style methods `a`, `b`, `c`, `d` and `k` all throw an `IOException` carrying "is read-only". `l` reads through the class loader's `getResource`.

The problem is that every one of these signatures uses the project's own `dd` types. That includes `b0_2` for paths, `q_2` for the backing file systems, `i0_2` and `k0_2` for sink and source, `p_2` for metadata and `w_2` for handles. The work is to speak Okio's API directly. Paths become Okio `Path`, backing file systems become `FileSystem`, and the returns become `Sink`, `Source`, `FileMetadata` and `FileHandle`. The field `c` is retyped to `FileSystem` and the pair contents are cast to `FileSystem` and `Path`.

I could instead keep the internal types and put small adapters at the boundary. But every call would then convert twice, and the class's logic is already a one-to-one mapping. Each internal call has a clear Okio counterpart. Resolving a child is `resolve`, relativizing is `relativeTo`, and the path text is `getBytes$okio().utf8()`. Listing a backing system is `list`. The nullable metadata lookup is `metadataOrNull`, which keeps the existing "null means try the next root" loop intact. Opening is `openReadOnly`. Retyping in place keeps the control flow untouched, which is the point.

Okio's `FileSystem` methods declare `IOException`, so from Java `g`, `i` and `j` now need a `throws IOException` clause. The per-root catch in `j` still has to skip only `FileNotFoundException` and let other exceptions through. The listing loop has its own try around `list`, and I should check that the catch there still covers what the Okio call can throw for a missing directory. The name `getBytes$okio` is an unusual accessor to reach from Java. I'm relying on it to produce the same UTF-8 text that the old `a.q()` did, so the prefix strip against the base path lines up exactly.

Other code has to follow. The helpers `wa.d_2.D`, `wa.d_2.w` and `c_2.b` take and return paths, so they probably have to accept and produce Okio `Path`. Whatever builds the pairs behind `d` must yield Okio `FileSystem` and `Path` values. The class still extends `q_2` and marks these methods with `@Override`, so that base class's abstract signatures presumably need the same retyping or this will not compile. I need to look at that before touching anything else.

A test should check several things. Listing a directory present in two roots returns the union, deduplicated and in first-seen order, with all entries under "/". Metadata comes from the first root that has the file. Opening skips a root that lacks the file but still fails if none has it. Every write-style operation raises the read-only error. Reading through `l` returns the resource contents found by the class loader.